The settings row views (channel type and publicity rows, info, action, link, switch and value options) still get their summary, title, icon and divider visibility through Java-style setter calls such as setSummaryResource and setDividerVisible. Some callers already assign dividerVisible as a property, so usage is mixed. Call sites should use idiomatic Kotlin property assignment for these fields everywhere, so the option API reads the same across screens.

In this group-name editing page, the channel type row gets its summary through setSummaryResource, chosen by chatType for open and closed channels. The isPublic setter sets the publicity row's summary the same way. configureUI calls setDividerVisible on the publicity row, passing whether the channel type row is visible. Other screens already mix the two styles: one settings fragment calls setSummaryResource and then assigns dividerVisible directly in the same block. That suggests the option views expose these as properties, and the setter calls are leftovers. I'll switch each call here to property assignment (summaryResource, dividerVisible) and leave every value and condition unchanged, so the visible result should be identical.

Keeping the old setters as wrappers would preserve the mixed style, so I'm converting the callers instead. The same conversion covers titleResource and iconResource in the about, SIP and notification screens. I still need to check that the property setters actually update the view as the old methods did, rather than only storing the value. A test should confirm that toggling isPublic shows the right publicity summary and that the divider follows channel-type visibility.